Several UI tests are still exploratory stubs called explore(). They print screen texts and dump the view tree to stdout instead of asserting anything, so they can never fail. They should become real tests that check the behaviour: logging out shows the prospect sheet, and the SOS credit is granted to the line. The debugging output should go away.

The shared test helper file has a dump(v, depth) function. It walks a view hierarchy recursively and prints each view's class, id entry name, visibility, text and clickable flag, indented by depth. It was a crutch for finding ids while the tests were explored. ProspectTest, EmergencyServicesTest and LineSelectionTest call it, or print texts, next to or instead of assertions. Once those tests assert on concrete outcomes, nothing needs dump any more. The outcomes are the btn_sign_in view shown inside a NestedScrollView, "Main balance" gone, "Emergency credit activated" shown, and the balance moved by +20 −2. Keeping dump would only invite println-driven tests to come back.

So I rewrite the three tests first, then delete dump outright rather than leave it unused. The other helpers such as find, clickId and clickInDialog stay, because the new assertions rely on them. Before deleting dump, I still need to search the rest of the project for any other callers. Otherwise the test sources stop compiling.